Download and playback screens react to handler messages whose codes are bare integers such as 1001, 1002 and 401. Nothing states what they mean, and the same number can mean different things in different places. The codes should carry readable names so the screens can be maintained safely.

Right now DownloadingFragment's handler switches on literal 1001 (reload the download list), 401 (a fresh downloading list in msg.obj) and 1002 (a progress update). The refresh thread builds its own message with what = 401. PlayActivity, DownloadedFragment and AlbumDownloadListFragment also match 1001 for download events, and PlayActivity matches 1002 and 1003 as well. Meanwhile NewPlayStateFragment treats 1001 as a player progress tick from PlayEngine. The numbers collide across sources, and only memory keeps them straight. The fix is to name the download codes on DownloadManager as MSG_DONE, MSG_PROGRESS, MSG_STOPPED and MSG_LIST, and to name the player codes on PlayEngine. I will point every sender and receiver at those names and not declare local copies per fragment, because local copies would drift apart.

The values have to stay exactly what the senders emit today. Otherwise handlers silently stop matching, and nothing fails at compile time. So I still need to check the sites inside DownloadManager that emit these codes. They must use the same constants. Behaviour should not change. A useful test posts each named message to the fragment handler and checks that MSG_LIST replaces the list contents in place.